In the game search screen, tapping a result crashes the app or opens the wrong place. The rows are game results, not store items. A tap on a found game should open that game's detail page, so users can view it and download it.

Right now SearchGameActivity.onItemClick casts the row it gets from parent.getItemAtPosition to StoreItem and opens StoreDetailActivity with storeItem.storeId. The comment even warns that the adapter's items must be StoreItem instances. The list, though, is filled from a GameListResult through GameAdapter, so the rows are probably GameItemEntity objects and the cast throws ClassCastException. The fix is to cast to GameItemEntity and start GameDetailActivity.getIntent(mActivity, entity.gameId). Once the cast is fixed, the StoreItem import is no longer needed and should go. I keep getItemAtPosition here, because as far as I can tell this ListView has no header rows. That still needs a quick check.

The category grid in GameCategoryFragment has a similar mapping problem with header rows, and that gets fixed alongside this. The test should pin down the real tap path. It should call performItemClick on the first search result and check that the next started intent builds a GameDetailActivity that shows the game's name and lets the download start.